The Zimbabwe welbe-via screen (ZWWelbeViaScreen) needs to give its collector the same actions as the other duplicate-ID screens. From this screen the operator should be able to add a witness, add an ID through the ID form, and cancel. Cancel must ask for confirmation before leaving the flow. Leaving should return to the verify-method step, and the flow data must carry through each route.

The other screens that show the shared DuplicateIdSelectionContent expose small fragment methods under the names the content calls. CGPinWelbeViaScreen has dravoDor, cancel, dismissLeaveDialog and confirmLeave, and RWBankCardVerificationStartingScreen has onSearchByIdClicked. This screen's variant is case 26, and the screen offers none of these names. The content therefore has nothing to call for Add witness, Add ID or the leave question. WelbeViaState now carries showLeaveDialog plus matchedKitId and householdIdentification getters, so the data side is covered. The remaining work is on the fragment.

I'll give the fragment dravoDor, which navigates to showDravoDorScreen, and addId, which navigates to showLorraTraScreen with ZWLorraTraOperationType.ADD. Both routes pass viewModel.pridaTiaFlowData under the "zimbabwePridaTiaFlowData" key. cancel and dismissLeaveDialog only flip showLeaveDialog through state.copy. Of cancel, dismissLeaveDialog and confirmLeave, navigation happens only in confirmLeave, which pops back to zwVerifyMethodScreen without popping that screen itself. I'm keeping the routes in the fragment, as with the argument bundles, and not moving them into the view model the way CG does. This screen still needs to be wired to case 26 like CG, and I still need to check that the bundle key matches what the target screens read. A test should check three things. Cancel shows the dialog and leaves the destination unchanged. Dismiss hides the dialog. Confirm lands on the verify-method screen.